The composable-lambda factory is currently reached through a class named AnimationDefaults, and that class is imported from several different packages across the screens. The name says nothing about what the factory does, and the scattered locations make it hard to find. Screens should all call one clearly named, single-home factory.

This file wraps the DrawerContent body in a composable lambda through AnimationDefaults.composableLambda, with the key -1705995688 and the current composer, and passes that lambda to MaterialScreens.provide together with the content alpha. The name AnimationDefaults has nothing to do with animation here. Across the screens it also comes from several packages (app.defaults, app.animation, composelambda, composable_lambdas, app.composable), so the same helper appears under many homes. I want a single ComposableLambdas class in a lambdas package, and every call site should use it.

The change in this file is small. I drop the app.defaults.AnimationDefaults import, import lambdas.ComposableLambdas, and redirect the one call. The key, the DrawerContent arguments and the composer stay exactly as they are, so the composition identity does not change. The other screens need the same swap. I should also check whether anything else still uses the old AnimationDefaults classes before I remove any of them. There is no new behaviour to test. It is enough that the project compiles and the drawer content still renders with the provided alpha.